The screens call the shared buttons and the screen-to-screen payload with different argument names. One screen passes a button's image as `backgroundImage`, another as `res`, a third positionally. The payload fields also vary: `stringData` here, `redirectRoute`/`originalNickname` elsewhere. The project doesn't build cleanly, and the code is hard to follow. Every screen should use one agreed set of names, so the nickname flow compiles and carries the same data everywhere.

The autogenerate screen builds the nickname display component with `text` and `backgroundImage`. It builds both `WideButton`s with `backgroundImage`. For the customise button, it fills `ScreenData` with `prevScreenRoute` and `stringData`. The other screens use different names for the same things. The create screen uses `redirectRoute` and `originalNickname`, plus `res`/`content` for `WideButton`. The result screen uses `ofWhat`. `SmallButton` gets `modifier0`, `icon` or `btnAlignment` depending on the caller. The new customise screen reads `data.rootAsCodeList` and `data.alphabetIndex`, so the payload naming has to be settled on `prevScreenRoute`/`rootAsCodeList`. Only one naming can match the declarations, so these call sites are the problem.

I'm keeping the arguments named rather than positional, since positional calls are what the result screen uses. In this file, the display component takes `nickname` and `icon`, `WideButton` takes `image` and `text`, and the payload uses `rootAsCodeList`. The component and data class declarations probably need matching renames, which still needs a look. Nothing else about navigation changes: the "data" key, setting it on the current entry before `navigate()`, and the `splitToArrayByIndexes(state.value, 0)` value all stay. A check should confirm the project builds. It should also confirm that going from autogenerate to customise shows the same root text the user saw.